Once a game activity ends, the Google billing proxy still acts as initialized, so a later game's purchase runs against a released helper. Failures such as a purchase already in progress, or an inventory query that throws, are swallowed without reporting an error. Games should get a clear pay error instead.

In BaseGoogleProxy, the destroy path disposes mIabHelper but leaves bInited untouched. So a game started after a previous activity is destroyed probably passes the init check and reaches a disposed helper, rather than being told billing is not set up. Clearing bInited after dispose sends it down the existing not-initialized path. Two other failures are also silent. When launching the purchase flow throws IabAsyncInProgressException, the exception is only printed and no result is reported, so the caller waits forever; I will call notifyPayFinish(false, -1, null) there. In consumePuchased, an IabException is logged yet isOk stays true; I will set it false and fix the comment that documents the old behavior.

In PayTest I extend the repeated-purchase test: build, set up and destroy a MainActivity, start a fresh game, pay for coin_100, and expect payError -3. The pay-report assertion probably races with asynchronous reporting, so I capture the order id first and idle until the last report contains it.